Across the mine module, ARouter is imported under the alias ServiceRouter. In UserInfoEditActivity, the dispatch handlers, the play-record view model and the hand-written Autowired injectors, readers see a name that suggests a separate service-routing layer when it is just ARouter. Every call site should use ARouter by its own name, so that search, IDE navigation and review line up with the library, and routing behaviour should not change.

Today UserInfoEditActivity calls ServiceRouter.getInstance().inject(this) in onCreate. Its pager adapter builds "/mine/user/profile/edit" for position 0 and "/mine/user/tag/edit" for every other position, and casts the result of navigation(this@UserInfoEditActivity) to Fragment. ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so nothing behaves differently because of it. The issue is naming. The alias hides which library is in use and suggests an abstraction that does not exist. I could keep the alias and write a comment explaining it, or I could wrap ARouter in a real facade. A comment leaves the confusion in place, and a facade adds indirection nobody has asked for. Dropping the alias is the smallest fix that is honest about the dependency.

This is purely a rename, so the paths, casts and inject call stay as they are. The same alias has to go from UserPlayRecordVM, the dispatch handlers (LoginDispatch, UserSettingDispatch, UserLikeCommentDispatch) and the $$ARouter$$Autowired injectors. If any of these is missed, it still compiles, since an import alias only applies within its own file. A grep for ServiceRouter should come back empty afterwards. I'd want a check that the edit screen still shows both tabs and still gets editType injected.